The quote-works picker fragment, BaseQuoteFragment, no longer builds. The presenter's list methods, the works adapter and BaseFragment now expose Kotlin-style parameter names and properties. The fragment still uses the old named arguments and Java-style setter calls. I want it to compile against the current APIs and behave exactly as before. All four list types (liked, wish list, created, purchased) must still load and page the same way. The status view must still be attached, and the "selection full" flag must still update when works are picked or the selection is set from outside.

In refreshData and loadMoreData, BaseQuoteFragment passes the filter to the presenter as named arguments: workStatus = "post_works" and quoteType = workFilterType. It does this for the like, wish, create and purchased list methods and for their loadMore counterparts. The presenter's parameters are now called situation and workType, so every one of these calls names a parameter that no longer exists. The values themselves are still right. The fix is to rename the argument labels and keep each value where it is: "post_works" for the situation and workFilterType for the type. The page size of 10 and pageIndex stay as they are. The wish list keeps omitting ip_id.

Four more spots call setters as plain functions, and Kotlin does not accept that on a Kotlin property. The view setup calls setMLayoutStatusView(multipleStatusView). In BaseFragment, mLayoutStatusView is a var with a protected setter, so this subclass can assign it directly. Three places call mAdapter?.setMaxSelect(...): both branches of the item-click handler and setListSelected. The adapter now exposes this flag as the property isMaxSelect, so I assign it through the safe call instead. With `?.` assignment, a null adapter skips the whole statement, including evaluating the right-hand side. That matches the old safe call, which did not evaluate its argument either.

I could have added Java-style setter functions to the adapter and to BaseFragment so this file could stay as it is. The related classes do keep some explicit accessors for Java callers: getSelectMax1 on QuoteWorksActivity, getMLayoutStatusView, and the page-index setters on the refresh bases. Still, adding a setMaxSelect function next to a property named isMaxSelect would clash at the JVM level with the property's generated setter unless it were renamed. It would also duplicate the property with no benefit to Kotlin callers. Using the property syntax is the idiomatic route. It also means this file touches nothing outside its own calls. The fragment still reads the limit through getSelectMax1(), and QuoteWorksActivity now declares that explicitly, so those comparisons compile unchanged.

Some edge cases need to stay intact. The full flag compares with >= against getSelectMax1(). In the add branch, the after-click callback fires when the size was exactly one below the max at that point. In the else branch, the flag is only touched when the local isMaxSelect is false, and that local is separate from the adapter property despite the similar name. setListSelected must take its flag from the size of the list passed in, not from the activity's stored selection. If param2 is absent, ip_id still becomes the text "null"; I am not changing that here. The casts to QuoteWorksActivity in the click handler are unchecked, while the setup code uses as?. Both stay as they are.

Other callers probably need the same treatment, and I should check them. QuoteComicFragment sets selectId through a setter call. DynamicDetailActivity uses old getmCommentDetailDialogBindView accessors and old StatisticManager argument names. BaseFragment calls StatisticManager.setCurrentPageName. Each of those has to move to property access or the new parameter names. Any remaining Java code that reads pageIndex, isRefresh, loadingMore or isFragmentVisible probably relies on the added @JvmField fields and explicit getters. The rest of the presenter's callers also need a look for the old workStatus and quoteType labels.

The first check is that the module compiles. Beyond that, a test should confirm that each of the four list types calls its presenter method with situation "post_works" and the current workFilterType, both on refresh and on load-more. It should confirm that isMaxSelect becomes true once the selected count reaches getSelectMax1(), and false below it. It should also confirm that setListSelected derives the flag from the size of the list it receives. Finally, the status view should be the multipleStatusView after setup.